The StartHost test helper gets the application through the AndroidX test library. That ties the helper to androidx.test core even though everything else it does is plain Robolectric. It should obtain the application from Robolectric itself, so the helper no longer needs that androidx dependency.

StartHost launches the app's launch activity and steps the main looper until an activity of a given class is in front. Two places need the Application: launch(), which uses its PackageManager to build the launch intent, and runUntil(), which reads the next started activity through shadowOf(app). Both get it from ApplicationProvider.getApplicationContext(), and that is the only androidx.test import in the file. The rest is Robolectric: Robolectric, ActivityController and ShadowDialog. RuntimeEnvironment.getApplication() returns the same Application under Robolectric, so switching both call sites to it drops the androidx import with no change in behavior. I also add the RuntimeEnvironment import.

Whether androidx.test core can leave the build depends on other code, so that still needs a look. No test logic changes. Existing tests that launch the app and wait for an activity should keep passing, and that confirms the shadow still sees the same started intents.